The graphic inquiry detail screen, where a doctor answers a patient's question, has no tests. Only the inquiry list tab and the "service not open" prompt are covered. Any regression in answering with text, a gallery photo or a recorded voice note, in playing a note back, or in the failed-send and resend flow would go unnoticed. I want end-to-end tests for these paths against the fake server. They should also check that the question moves to the answered status, and that replies loaded when the conversation is reopened never show a resend marker.

Today this test class covers opening the inquiry tab, listing questions and the "not open" layout that leads to the price screen. It already has helpers to post a question (`ask`), read it back from the fake server (`question`), open the tab, tap a list row and get a chat bubble view. Nothing opens a question and drives the conversation itself. The detail screen's send button, photo picker, voice recorder, playback and resend icon are not exercised at all.

I will write two tests. The first answers one question three ways. It sends a text reply and checks that the server's dialog entry 1 holds "多喝水" and that `order_question_status` becomes "2". It then picks a photo from the gallery, records a voice note and plays the note back. The second covers the failure path. To keep them readable I am adding small helpers: `dialog(id, i)` for one server dialog entry, and `reply` to type into the input box, press send and settle. I am also adding `png` to write a small real PNG with ImageIO, because the app probably decodes and compresses the image before uploading. Last is `record`, which presses the record button and holds it past two seconds.

The photo goes in through the gallery button, not the camera. The gallery flow lets me take the last external intent and feed back a result with a file URI through `receiveResult`. The camera would need an output file agreed with another app. After the upload I check that `reply_pic` ends in ".png" and that the fake server holds the thumbnail named by `reply_smallpic`. For the voice note, the recorder probably rejects presses shorter than two seconds. Since it is unclear whether the timing uses wall-clock time or `SystemClock`, `record` both sleeps and advances `ShadowSystemClock`. Voice files and picture handling need external storage, so the `@Before` setup marks it mounted with `ShadowEnvironment`.

Playback needs care. `ShadowMediaPlayer` refuses to play a source it has no media info for. I register a 3000 ms entry for the local path the app will use: `StorageUtils.getVoiceDir()` joined with the name from `ImageFileNameGenerator.getMp3Name(voice)`. The app probably downloads or caches the note under that name. After tapping the sound bubble, I assert that the play indicator's background was built from `R.drawable.jl_play`. That pins the visible state change, not internal player calls. I also check that the uploaded voice file on the server is not empty.

For the failed send, I cut connectivity by setting the shadow `ConnectivityManager`'s active network to null rather than breaking the fake HTTP server. The app probably checks connectivity before it sends, and this keeps the server's state unchanged. The test asserts that the resend icon on bubble 1 is visible and that the server dialog still has only one entry. It then restores the saved network, taps resend and asserts that the text arrived and the icon is gone.

The last edge case matters most to me. When the detail screen is finished and the question is opened again from the tab, the reply comes from the server. Its resend icon must be `GONE`, so the failed flag never leaks into loaded history. These tests need no production code changes. If any of them fail, that points to a real defect in the detail screen, not to the tests.